The camera controller works out display rotation by matching raw integers 0 through 3. Readers have to know which Android rotation value each number stands for. The code should use the platform's named rotation values instead. Behaviour stays the same, and the intent of the code becomes clear and checkable.

In CameraController, the code reads the display rotation from manager.getDefaultDisplay().getRotation() and maps it to degrees with a `when` over the bare literals 0, 1, 2 and 3, which give 0, 90, 180 and 270. Nothing in the code says these numbers are the framework's rotation constants. A reader has to trust that ordering, and the code gives no hint if it is ever wrong. I plan to switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. The same cleanup is happening on the audio side, where the magic "aac-profile", 2 becomes named MediaFormat and MediaCodecInfo constants.

I am keeping the `when` mapping rather than computing rotation * 90. A multiplication would still depend on the numeric encoding, and that dependence is exactly what I want to remove. The constants should have the same values as the old literals, so degrees and the later result calculation do not change. Any other value still leaves degrees at 0, as before. A test should check that each of the four rotations still gives its expected degrees.